The generated view-binding classes in the databinding package, such as ActivityPromptEditorBinding, look up child views through a helper from `Y2.l_2` whose name is unclear and whose argument order is unusual. They should rely on the standard AndroidX view-binding lookup instead. That makes the bindings readable and consistent with the rest of the Android ecosystem, and it removes the dependency on an opaque utility.

Right now `bind` in ActivityPromptEditorBinding calls `l_2.A(id, rootView)` for `chipGroupPlaceholders`, `etPromptContent`, `scrollChips` and `toolbar`. It casts each result and breaks out of the `missingId` block on the first null, so only that id gets reported. `rootLayout` is just `rootView` cast to ConstraintLayout and needs no lookup. I want each lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the canonical helper for this job.

The main trap is the parameter order. The current helper takes the id first, but `findChildViewById` takes the root view first. A mechanical rename would therefore be wrong, and each call has to swap its arguments. I'll keep the casts, the null checks and the check order unchanged, so the first missing id is still the one reported. The same swap applies to the other binding classes in the package, including ActivityAppGroupsBinding, ActivityActiveBlocksBinding, ActivityBlockMessagesBinding, DialogAddCustomReminderBinding and DialogLevelEditorBinding. Some of those call sites pass the `R.id` constant directly instead of `id`. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else still uses `Y2.l_2`. A test should inflate each layout and check that every field binds. It should also check that a layout with a view removed still fails with that view's id.